The toolbar binding no longer builds because the Kotlin image-loading helper it calls into now lives under a different JVM class name. The toolbar icon, and the other screens' images, must load through that helper exactly as before, with no change in behaviour.

In `ToolbarBindingImpl`, the block guarded by `dirtyFlags & 6L` sets `iconView`'s visibility. It then calls the static `ImageLoadingKt.loadImage(iconView, iconUrl)` and sets `titleView`'s visibility. The Kotlin top-level function `loadImage` is probably now compiled into a facade class with a different name, so this reference no longer resolves. I only need to fix the import and the call site. The arguments, the dirty-flag condition and the order of the visibility updates stay as they are. The comment notes that `iconUrl` is null when no view model is set, and `loadImage` still gets that null as before.

I could instead pin the old JVM class name on the Kotlin side. I prefer to follow the new name, because other bindings call the same helper and need the same switch. These are `SocialPlusProfileRegisterActivityBinding`, `ShopCardBinding`, `DashboardBinding` and `ShopCardBindingImpl`. A build check should confirm that every caller resolves. A quick run should show the toolbar icon still loading, and staying as before when there is no view model.